Callers that talk to ad or consent endpoints have no shared way to build a request address from a base URL plus a map of query parameters. Each one ends up concatenating strings by hand, which risks bad encoding. Provide one static helper on ConsentIntentFactory that does this correctly.

Right now ConsentIntentFactory is an abstract class with a suspend `fetch` and a companion `obtain` that wraps the platform TopicsManager in a TopicsFetcher. Nothing in it deals with building addresses. The companion is already the static entry point that Java callers reach through @JvmStatic, so I'm adding `buildUrl(baseUrl, parameters)` there and updating the class doc comment to mention it. Inside, I parse the base with android.net.Uri, call buildUpon, and append each map entry with appendQueryParameter. That way encoding is handled and any query the base already has is kept. The other option, StringBuilder concatenation, would mean doing the escaping by hand.

The parameter type is HashMap<*, *>? because callers probably pass loosely typed maps from Java. For that reason I use toString on both keys and values. A null value turns into the text "null", and I'm accepting that. A null map returns the base unchanged. HashMap iteration order isn't fixed, so tests should parse the result and check the parameters rather than compare exact strings. They should also cover values that need encoding and a base URL that already has a query. Call sites elsewhere still need to be switched over.